The garage list search always calls a hard-coded web service address, so setting the garage.search.url system property has no effect there. Searches by radius and by name should both use the configured address, read at the time of each search, so the service can be pointed elsewhere, for example in testing.

Right now GarageListActivity builds its search URL from a literal address in both branches. The radius branch adds lat, lng, range=100 and damagetype, and the name branch adds name and damagetype. AppConfig already has GARAGE_SEARCH_URL, which reads the system property, but it is a static final field. It is evaluated once when the class initialises, so a property set later is ignored. The activity doesn't use it anyway. I could simply point the activity at that constant, but the initialisation-time read would still get in the way. So I'm replacing the constant with a method, AppConfig.garageSearchUrl(), that reads the property on every call, and having both branches use it.

The query strings stay exactly as they are, including the "++" substitution for spaces in the name. Any other references to GARAGE_SEARCH_URL need to move to the method. That probably means other files, and I still need to check for them. A test should set the property, run each search mode, and check that the task receives the configured base followed by the unchanged query. A second test should clear the property and confirm the default address comes back.